On the forgot-password new password screen, a new password and its confirmation that differ only in letter case are accepted as a match. Passwords are case-sensitive, so the user could end up with a password other than the one they meant. The two entries should match exactly, with case included.

The click handler on FpNewPasswordScreen first checks the format of newPassword. It must be non-null, its trimmed length must be between 8 and 20, and it must pass StringUtil.isValidVZWPassword. After that it compares newPassword with confirmNewPassword using equalsIgnoreCase. So "Secret12" and "secret12" pass as matching, and the mismatch dialog never shows for that case. Because the stored password is probably case-sensitive, the user could later fail to log in with what they thought they typed. The fix is to switch to a plain, exact equals. I leave the format check and the dialogs as they are.

Some edge cases. newPassword is already known to be non-null at this point. A null confirmNewPassword makes equals return false, so the mismatch error shows, just as before. Whitespace handling stays the same: the length check trims, but the comparison does not. A test should confirm that inputs differing only in case now raise LOCAL_USER_MESSAGE_PASSWORD_MISMATCH_ERROR, and that identical valid inputs still move on.